In ColorPickerUnit, the reactive code is hard to read and maintain. It refers to types and factories by unclear single-letter names: u and y for the return types, Schedulers.b(), Disposables.b(), subscription.b(), Completable.a(...) and u.c(...). A reader can't tell which scheduler a chain runs on or what a call does without checking the library. The same cleanup is going on across the launcher, consultation and collection download code. The wanted outcome is that this class names the standard RxJava 2 types and calls, such as Single, SingleSource, the io scheduler, empty and dispose. Behaviour must not change.

Today the class builds its Rx chains from names that say nothing. The SKU set export wraps buildSkuSetRequest in u.a(...), subscribes on Schedulers.b() and closes the edit session once the query succeeds. The comment above that chain says the query runs "on an io thread", so Schedulers.b() is meant to be the io scheduler, and the name hides this. In the same way, the compare subscription starts as Disposables.b() and is released with subscription.b(). The color push starts from Completable.a(() -> requestColors()). The export-code flow starts from u.c(this::getExportCode). In each case the comments are the only clue to what runs where.

The files alongside are getting the same treatment: io.reactivex.u becomes Single, y becomes SingleSource, and the scheduler and disposable names become their standard forms. So I map this class the same way. The u type becomes Single and y becomes SingleSource. Schedulers.b() becomes Schedulers.io(), which matches the io-thread comments. Disposables.b() becomes Disposables.empty(), the disposable that starts the compare flow. subscription.b() becomes dispose(). Completable.a with a lambda becomes Completable.fromAction, and u.c with a method reference becomes Single.fromCallable. The return type of buildSkuSetRequest becomes SingleSource<String>, because it hands back whatever RxThreads.wrap returns.

I am leaving the chained operator calls such as .a, .b, .d and .f alone for now. Renaming every operator would widen the change, and some of them, like Single.a taking a supplier of a source, are not clear enough to rename with confidence. Each of those would need checking against the library signatures first. I would rather rename only the entry points and types whose meaning the surrounding comments confirm. Rewriting the chains in a different style is not the goal either, since the point is clarity with no change in behaviour.

The edge cases are about keeping behaviour the same. The compare subscription must still be a no-op disposable before anything is assigned, so that disposing it early is harmless. fromAction has to run requestColors on subscription, before the observeOn and the pushColorsToPresenter step, as the comment says. fromCallable has to defer getExportCode until subscription, so the export still happens on the io scheduler. Both upload and export still close the edit session in the finally step, on success and on error. The imports need updating too: the u and y imports go and Single and SingleSource come in. The addDisposable callers elsewhere have moved to io.reactivex.disposables.Disposable, so the types should still line up, but that needs a look.

A test, or at least a careful manual run, should confirm three things. The SKU set query and the export work off the main thread. The session closes once whether the flow succeeds or fails. Tearing down the compare panel before any subscription exists does not throw. The most important check is that everything compiles against the named RxJava API.